The generated message code for bilibili.app.nativeact.v1 is spread across several source files, but the per-message decode and merge helpers are file-private. Code in a neighbouring file of the same package cannot reach them. For example, OgvOneCard's merge helper lives in one file and its decoder in another. The package then fails to build, or each file is forced to hold every piece for a message. The helpers should be reachable from anywhere in the module while staying out of the library's public API, so the generated files can be laid out freely.

Today every protoMergeImpl and Companion.decodeWithImpl extension in this package is a top-level private function. In Kotlin, a private top-level declaration is visible only inside its own file. The behaviour itself is plain. decodeWithImpl reads fields through obnerio.MessageDecoder, starting from zero values such as empty strings, 0, false, or null lists and sub-messages. protoMergeImpl copies from plus, concatenates repeated fields and unknown fields with the receiver's entries first, merges nested messages through plus, and returns this when plus is null or of another type. None of that is the problem.

The problem is where these helpers get called from. The message types, their companions and their merge and decode entry points probably live in other files of the same package. The helpers for a single message are also split: OgvOneCard.protoMergeImpl sits in this file, while OgvOneCard.Companion.decodeWithImpl sits in another. With file-private visibility, any caller outside the defining file cannot resolve the helper. That blocks building whenever the generator distributes messages over more than one file, which it clearly does here.

I see three ways out. I could make the helpers public, but that puts implementation details into the published API surface, next to the intended public orDefault functions, and invites outside callers to depend on them. I could keep them private and force each message's class, companion and helpers into one file, but that fights the way the output is already split and would mean regrouping large amounts of generated code. Marking them internal is the smallest step. It widens visibility to the module, which is exactly the scope the split needs, and keeps them invisible to consumers. The orDefault functions stay public and unchanged.

Widening visibility has a cost I need to check. Once the helpers are internal, they share one namespace across all files of the package in the module. While they were private, two files could each declare an identically named helper for the same receiver without conflict. As internal functions, such duplicates would clash. Each helper extends a distinct receiver type or its companion, so overloads should not collide, but I still need to confirm that no message has its merge or decode helper defined twice in different files. The JsName annotations apply only to the public orDefault functions, so the JS names of those should stay as they are. Whether internal names behave well on the JS target probably still deserves a quick look.

The same edit has to happen consistently in every file of the package. The other files hold the same pattern for OgvSupernatantParams, OgvSupernatantReq, OgvSupernatantResp, ModuleItem, NavigationCard, NavigationItem, NewactAward, Area, Badge and the rest. If one helper is left private, that file's callers elsewhere will still break. The function bodies and doc comments stay exactly as they are. Only the visibility modifier changes.

For tests, the first check is that the whole package compiles with calls crossing file boundaries. Beyond that, I want a decode test that reads a message whose decoder lives in a different file from its merge helper, and confirms that absent fields keep their zero values. I also want a merge test confirming that repeated and unknown fields concatenate receiver-first, that nested messages merge when both sides have them, and that a null or mismatched plus returns the receiver unchanged.